The base fragment logs through `B8.d_2.a("BaseFragment")`, a helper whose name says nothing about what it does. The dialogs use the same pattern, so logging across the UI layer is hard to read, search and maintain. I want these classes to log through the standard Timber API (`Timber.tag(...)`) and keep the same tag, level, message and throwable for every call. Lifecycle and error logs should read as plainly as the rest of the code, and anyone who knows Timber should understand them without first working out what the helper is.

Today every log call in `BaseFragment` has the form `d_2.a("BaseFragment")` followed by a level method. `onCreate` and `onAttach` log at info. `onResume`, `onConfigurationChanged`, `setObservers`, `observeErrorBoxEvents` and `getInputErrorObserver` log at debug. The catch blocks around `NavHostFragment.f`, the tab-highlight lookup, the back-pressed listener setup and the `ToolbarListener` cast log at error. The error calls use three shapes: throwable plus message, throwable alone, and a bare `e.getMessage()` string. `onConfigurationChanged` also passes a `%s` format argument. What `d_2.a` returns is unclear from its name. It is probably a thin tagged-logger facade, because its call shapes match Timber's `Tree` overloads one for one.

The problem is not broken behaviour. The problem is that the entry point is opaque, and the same opaque name appears in the dialogs (`RateDialog`, `NoInternetDialog`) too. Those dialogs are moving to `Timber.tag(...)` together with this fragment, so `BaseFragment` should match them. I leave the `B8.d_2` class itself alone, because other callers may still depend on it.

I use `Timber.tag("BaseFragment")` directly, not a local wrapper or a tag constant with a helper method. `Timber.tag` returns a `Tree` that offers `i`, `d`, `e(Throwable, String, Object...)`, `e(Throwable)` and `e(String, Object...)`, so every existing call maps across with no change in level, text or arguments. The map fragment goes through a project-level `LogTree` facade instead. That is a separate choice for that class, and I don't mix it in here. Plain Timber matches the dialogs and keeps this file free of another indirection. The tag stays the literal string at each call site, so filtered log output looks the same as before.

A few details need care. Timber's `tag()` sets a one-shot tag that the next log call on the same thread consumes. Every call here chains the level method right after `tag`, so no tag leaks into an unrelated log. The `e(e.getMessage())` call in `onResume` can receive a null message. Timber probably drops a call that has neither message nor throwable, and that behaviour needs a look to confirm it matches what `d_2` did. I keep the call as it is, not quietly changing what gets logged. The `%s` formatting of `newConfig` relies on Timber's format handling, which matches the existing call shape.

In this file, I replace the `B8.d_2` import with `timber.log.Timber` and leave no remaining reference to `d_2` here. The project still needs to be checked for a Timber dependency in the build and for a `Tree` planted at application start. Without a planted tree, these logs would silently go nowhere. Whether `d_2` already forwards into Timber, which would make the switch a no-op at runtime, also needs a look. The other files that still use the old helper probably follow in the same way.

A test should plant a recording `Tree` and drive the fragment through `onAttach`, `onCreate`, `onResume` and `onConfigurationChanged`. It should assert that each entry carries the tag "BaseFragment", the expected priority and the exact message. For the error paths, it should force the `ToolbarListener` cast to fail with a host that doesn't implement it. It should then check that the `ClassCastException` is passed as the throwable with "Activity missing Listener".